AboutScene and several other classes still cast factory and owner objects to types they already have. Examples are casting group.getFactory() to WidgetFactory, and in Launcher, casting getFactory().spawnActor(...) to Actor or world to GameEntityFactory. These casts look like leftovers from when the accessors returned broader types. They clutter the code and hide the real return types. They should go, with behaviour unchanged, so the code reads as what the types actually guarantee.

In AboutScene, addTextRow, addButton and addLabeledButton each cast group.getFactory() to WidgetFactory before use, and so does the external-EULA branch that checks PLATFORM_HAS_EXTERNAL_EULA. Launcher has the same pattern: it casts getFactory().spawnActor(type, level) to Actor, casts old and eq to Actor when passing them to onAttachState, and casts world to GameEntityFactory to reach getEventTable(). Removing these casts only compiles if the declared types already match. So I need to confirm that ValueWidget.getFactory() returns WidgetFactory, or that it is changed to do so. I also need to confirm that spawnActor returns Actor, that old and eq are typed so that onAttachState accepts them, and that world's declared type exposes getEventTable(). I would rather tighten those signatures than add generics. Where the accessor is tightened, every override has to return the narrower type too, and other callers across the project probably carry the same redundant casts, so they should be cleaned up in the same sweep. The GameEntityFactory import in Launcher becomes unused once its cast goes, so it should be removed.

The risk is that one of these casts was actually doing work, for example narrowing to a subtype at runtime. If so, removing it would cause a compile error rather than a silent change, so a clean build is the main check. Existing behaviour should stay identical. A test that opens the about screen and builds its buttons, and one that fires a launcher with ammo types parsed from launchTypes, should still pass.